In the remote custom card service, the query that checks whether a card's member has a valid shop-member record uses the opaque name `q2`. Maintainers want that variable to say what it queries, so this membership check is easier to read and review.

Inside the loop over `cardDetails`, when a member's `getEntityId()` differs from `getCurrentEntityId()`, the code builds a `QueryBuilder` named `q2`. It filters on `MEMBERID` equal to the member's id and `ISVALID` equal to `Base.TRUE`, then counts `ShopMember` rows through `baseDAO.count`. If the count is zero or less, it removes the entry at index `i`. The name `q2` suggests there is an earlier `q1` and hides the query's purpose. A reader has to work out from the `count` call that it is a shop-membership lookup.

I'm renaming it to `shopMemberQuery` and changing nothing else. The filters, the `<= 0` comparison, and the `remove(i)` call all stay as they are. The name is local to this else branch, so no other code refers to it. I only need to confirm it doesn't clash with another variable in the enclosing scope. Behaviour doesn't change, so existing tests of this path should pass unchanged and no new test is needed.